Inviting friends into a family from the invite-friends list does not work. Whichever row's invite button is tapped, the same request goes out, carrying the family id in the field where the server expects the invited friend's code. The server therefore cannot tell who is being invited. A dropped connection or an unreadable reply also crashes the app instead of failing quietly. Tapping a row's invite button should invite that row's friend into the inviter's family. A failed request should end like any other unsuccessful invite, without bringing the app down.

Today each row's invite listener starts a `NetworkTask` with no arguments. `performNetworkRequest` builds a multipart form with a single `tengxunCode` part, and it fills that part with this adapter's `familyId`. Every row posts an identical body. The field name says the server wants a friend's code, and the value is the family id, so no invite can name the friend in the row. The class comment and the comment on the click listener both describe this "same request for every row" behaviour, so those comments have to change along with the code.

The fix is to carry the row's friend into the task. The alternative the code suggests is to keep the request parameterless and read something from adapter state inside `doInBackground`. That would reach back into `list` from a background thread, and it would still need to know which row was tapped. Passing the friend's `getTengxuncode()` as the AsyncTask parameter is simpler: `NetworkTask` becomes `AsyncTask<Integer, Void, String>`, `doInBackground` hands `tengxunCodes[0]` to `performNetworkRequest(int)`, and the form part becomes `String.valueOf(tengxunCode)`. The inviter's family is then left for the server to work out. Probably it takes that from the session or token already on the request, so I'll check that `familyId` is not needed anywhere else before leaving it unused by this request. The activity's own invite path already calls `getSendInvite` with the item's `tengxuncode`, which confirms the code is the right thing to send.

The click listener is looked up with `R.id.tv_groupinvitefriends`, while the activity's adapter registers its invite click on `R.id.tvInvite`. The row layout probably names the button `tvInvite`, in which case the current lookup finds nothing, or finds the wrong view, and the listener never fires. I'll point the holder field at `R.id.tvInvite` and confirm against the layout that no other view still uses the old id.

Error handling is the second problem. Both `IOException` and `JSONException` are wrapped in `RuntimeException` inside `doInBackground`. An uncaught exception there takes the app down, and `onPostExecute` never runs. The method already returns "" for a non-2xx status, so the consistent choice is to return "" for network errors and unparseable bodies too. `onPostExecute` then sees one failure shape. The `Response` is also never closed. Switching to try-with-resources releases the connection on every path, including the early returns. The body is still read once into `responseBody` and reused for parsing and for the return value, as the existing comment requires.

Two edge cases matter. `tengxunCodes[0]` is unboxed to `int`, so a null code from the model would throw. If `getTengxuncode()` can return a boxed null, that needs a look. The listener also captures `position` at bind time, and I am not changing that here.

A Robolectric test should tap a specific row's invite button in a list of several friends and assert that the posted `tengxunCode` equals that row's friend's code, not the family id. Tapping a second row should send a different code. Another case should make the request fail at the network level and assert that the app survives and `onPostExecute` runs with "". The test probably needs paused AsyncTask scheduling so the background work can be driven deterministically.